Sorting the scanned pictures newest-first by modified time can crash or behave unpredictably when two images share the same timestamp, because the comparator breaks the Comparator contract. Equal timestamps should be treated as equal, so sorting stays stable and never throws.

In the SCAN_OK branch of the handler, allPictrueList is sorted with an anonymous Comparator<ImageBean> that returns 1 when arg0's getLastLongTime() is smaller and -1 otherwise. So for two beans with the same time, compare(a, b) and compare(b, a) both return -1, which violates symmetry and makes compare(a, a) nonzero. Collections.sort on Android uses TimSort, which can throw "Comparison method violates its general contract" on such input, and images sharing a modified time are plausible. The comment above even says the comparator never returns 0, which is exactly the bug.

I add an explicit greater-than branch returning -1 and return 0 for equal times. Subtracting the longs and casting to int is tempting but overflows, so explicit comparisons are clearer. The comment changes to drop the "never returns 0" claim. A test should sort a list with duplicate timestamps, check it does not throw, and check it is still ordered newest first.